The header-reading loops in HttpClient cast each entry returned by the iterator to Map.Entry<String, List<String>>. The iterator is already typed to that exact type, so the cast does nothing and clutters the code. It may also draw a redundant-cast warning. Remove this noise without changing behaviour.

In two places, HttpClient gets the header map with objUCON.getHeaderFields(). It walks entrySet() with an Iterator<Entry<String, List<String>>>. Each entry from it.next() is cast to Map.Entry<String, List<String>> before its key and its stringified value go into an indexes map. The iterator's generic type already guarantees that element type, so the cast is a leftover with no effect at runtime. It only adds noise and probably a compiler or lint warning. The fix is to assign it.next() directly in both loops.

I could rewrite each loop as an enhanced for over entrySet(). That would be tidier, but it would change more lines than this cleanup needs, so I keep the explicit iterator. Dropping the cast does not change what is stored, so the header values and the set-cookie handling stay the same. A null header key, such as a status line, behaves as it did before. No new test is needed, but any existing test that checks the parsed headers should still pass.